The genre list fragment no longer fits with the rest of the screens. The neighbouring catalog, genre and collection fragments have moved to the shared tracking utility and to view-model factories built for their screens, but this fragment still depends on the old bookmark store, the old event tracker and the old animated base class. Its "load" tracking event also takes its count from an unclear helper call rather than from anything the fragment owns. I want it aligned with the sibling fragments so the feature builds and behaves the same way, and so the reported count reflects the fragment's navigation state.

Today GenreListFragment extends AnimatedFragment and holds an EventTracker for trackingUtils and a BookmarkStore for viewModelFactory. That factory is passed to SubgenreListViewModel.Factory along with genreId and productType. The book click listener is written as an anonymous object of BookClickListener2 with no constructor call, and the "load" event after a page arrives passes N().o0() as its count. What that call returns is unclear from this code. The other fragments in this area have already switched to TrackingUtils and to screen-specific assisted factories, and the catalog and genre fragments sit on Hilt fragment bases. This fragment is the one that lags behind, so its dependencies no longer line up.

I'll move the base class to HiltFragmentC, which matches the HiltFragmentA/HiltFragmentB pattern the siblings use. I'll swap EventTracker for TrackingUtils, and replace BookmarkStore with Factory2 as the type handed to SubgenreListViewModel.Factory. That factory's constructor needs checking so it accepts the new type. BookClickListener2 has to be instantiated with parentheses, which means it is a class that supplies the BookClickListener contract, and its other members need a look in case they must be overridden. I could keep the unclear helper for the count, but it is opaque and not tied to this fragment. parentFragmentManager.backStackEntryCount says directly what is being counted.

One edge case matters. parentFragmentManager throws IllegalStateException when the fragment is not attached to a manager. The existing try/catch already catches that type and skips tracking, so a late page arriving after detach stays harmless. A test should check two things. When the list loads while attached, the load event is logged with the parent back stack count. When the fragment is detached, the load completes without a crash and no event is logged. It should also confirm that a book click still opens the player for that book.